The notification-access preference in settings is not wired up as a normal preference. It should not persist a value of its own and should clean up properly when detached. Tapping it should open the notification settings, or explain listener access through a dialog, depending on the badging state.

The class sets up its warning widget and unregisters its content observer in onDetached. Three members, though, go through names whose meaning is unclear: POGS5sXsixd in init, zWz80BMSeRy05y0() in onDetached, and mBnSvEXcjvLHRl4CgwWyXcH where the PreferenceActionHandler is assigned. They probably do not resolve to the androidx Preference API. If so, persistence is not turned off, the superclass detach logic is skipped, and no click listener is installed. I will use the real members instead: isPersistent = false, super.onDetached() before unregistering the observer, and onPreferenceClickListener = PreferenceActionHandler(this). Going through the framework's own properties is better than adding parallel fields, because only those are read by the preference machinery.

A Robolectric test should cover the click flow across badging states. With badging off, the state is 1 and the click starts NOTIFICATION_SETTINGS. With badging on but no listener, the state is 2, dependents are disabled, and the dialog's positive button leads to the listener settings screen. Once the listener is enabled, the state is 3 and dependents are enabled again.